The reservation repository contract does not match reality. A reservation may have no door, but `openDoor` promises one. Cancelling may succeed with no error, but the result type cannot say so. Saving a guest reservation is a blocking call that returns an odd `Unit?`. The signatures should be made honest so callers handle these cases correctly.

Right now `openDoor` returns a non-null `Door`, so a reservation without a door can only be reported by throwing. `cancelReservation` returns `Result<DortanexError>`, which forces a success value to be some error even when nothing went wrong. `saveGuestReservation` is a plain function returning `Unit?`, so its "maybe nothing" result means nothing useful, and it cannot do storage work off the caller's thread. I am making `openDoor` return `Door?`, `cancelReservation` return `Result<DortanexError?>`, and `saveGuestReservation` a suspend function with no return value. That way null means "no door" or "no error" instead of an exception or a placeholder.

The local source interface gets the same `openDoor` and `saveGuestReservation` signatures, and the internal app-level repository the same `openDoor` and `cancelReservation` signatures, so the layers line up. Implementations and callers probably need a look: anything that dereferences the door, or treats a cancel success as an error, now has to handle null. Tests should check that a reservation without a door gives null and does not throw, and that a clean cancel gives success with a null error.